Network endpoints are hard-coded as full URL strings in each activity. The same endpoint, such as image upload or changing an order's content and price, is spelled with different hosts and schemes in different screens. Requests should all go to one consistent backend, and moving to another server should mean editing a single place rather than hunting through every screen.

Right now the activity posts the base64 JPEG data URI to a literal upload URL. It then sends the edited content and price to another literal URL for changeContentAndPrice. The sibling screens for xubao, tire, banpen and baoyang call the same changeContentAndPrice path. The literals in those screens don't agree: some use plain http and differ in host, while the user-info screen uploads images over https. So which server a request reaches depends on which screen sent it, which is probably not intended.

I'll gather the endpoints into one constants holder in the net package, ServerUrl, and have every call site reference a named constant like UPLOAD_IMAGE or CHANGE_ORDER_CONTENT_AND_PRICE. That is easier than building paths from a base-URL string at each site, and it lets screens share the same endpoint by name. Request parameters, methods and response handling stay as they are. The other screens and files that still hold literals need the same treatment. A test should check that each constant resolves to the expected path on the single chosen host, and that the upload and order-change screens now hit identical URLs.